The index screen for this cooker still calls the dialog factory and the shared command templates by names that the rest of the app no longer uses. Local cookbook launch, cloud cookbook launch and subscription should each again open the intended dialog and send the intended command bytes. Right now this screen is out of step with the other device screens and will not build or behave correctly against them.

Other screens are moving their command-template references to a new set of names. Examples are the wash stop, the Airburst start and finish commands, and the H0 status query in the cloud-menu utilities. This fragment still uses the old ones. In showLaunchDialog the local cookbook opens createNetMenuDialog. The cloud path, which sends a command only when the cookbook has a parameter string, opens createCloudMenuDialog. The subscribe path builds its bytes from byteTemplateSubscribeAt48. Under the new naming, the local dialog becomes createCommViewDialog and the cloud dialog takes the createNetMenuDialog name. The subscribe template is now reached as byteTemplateFieldDeclPartAt48. That last name is unclear to me, so I will confirm it holds the same subscribe layout before relying on it.

I am only re-pointing references. The callbacks stay as they are: currentCookbook assignment, the JYUmOnlineStatistics events and the byteTemplateInstanceOfAt48 launch payload. So does the copying of the four-byte cookbook id at offset 18 and the two-byte period at offset 22. Swapping names between the two dialogs is the risky part, because a mistake silently shows the wrong dialog instead of failing to compile. A test should check that each path opens the expected dialog kind. It should also check that the subscribe payload carries the cookbook id at 18 and the period at 22.